The home screen tests do not cover two failure paths. In the first, the plots request fails on a pull-to-refresh and the grid falls back to a demo set. Tapping one of those demo tiles should open nothing. In the second, the server returns an empty article list through the splash, and the news feed should then show zero items instead of crashing. Both should be pinned down so later changes cannot silently break them.

The home tests already drive the main page through a fake Backend whose "seed" state holds the server payloads. There is a pattern for temporarily removing a seed entry and restoring it in a finally block, as the existing test does with the ads "tops". I follow the same pattern. For the plots case I remove "plots" from the seed, find MainPageFragment by its tag, and call onHeaderRefresh with the PullToRefreshView. After Device.settle, the main_te GridView should hold the demo tiles; I expect five of them. Tapping the first tile should leave the container with no next started activity, which I check with Robolectric's shadow.

For the empty feed I swap "articles" for an empty JsonArray before going through throughTheSplash. The main_zi ListView's adapter should then report a count of zero. The comment in the test notes that the splash hands over neither news nor ads in that case. Restoring the seed in finally matters because Backend state is probably shared across tests. Both tests only exercise existing behaviour. If the demo tile turns out to launch something, or the adapter counts a header, the production code will need a look rather than the assertions.